The project selection screen still builds against the old shared selection and card-section packages. Its list controller reads `projects` from the view data and passes the old parameter names to the project cell and to the divided-items helper. The shared components have moved under the app namespace and their API has changed, so this screen no longer lines up with them. It needs to build against the current components and keep the same list: every project row plus one "create project" action at the end.

Right now the controller takes `addDividedItemsForSection` and `ProjectCellBinder` from the old `cardsection` and `projectselection` packages, and `ProjectSelectionViewData` from `projectselection`. It sizes the list as `viewData.projects.count() + 1` and treats the position equal to that count as the create action. Every other position is bound through `ProjectCellBinder` with `sectionItemType`, `project` and `onProjectCellClicked`. The shared versions now live under `app.cardsection` and `app.selection`. There the view data exposes `cells` instead of `projects`, the divider helper takes `dividerStartMargin` instead of `dividerPadding`, and the cell binder takes `itemType`, `viewData` and `onCellClicked`.

I could rename every reference in the body, but aliasing the imports to `addDividedItemsForSection` and `ProjectCellBinder` keeps the existing call sites readable and the edit small. So I alias them and fix only the property and argument names. The counting logic stays as it is: with zero cells the list is just the create action at position 0, and the fixed "CreateProject" cell id still allows only one create action. Other files need the same move. The view state mapper probably maps onto the new cell view data and `SelectionType`, the observer and logger probably import the new view data, and the activity wiring probably needs a look too. A test should check that N cells give N+1 items with the create action last, that an empty list gives only the create action, and that clicking a cell still calls `onProjectCellClicked`.